A surface mesh series ignores how it is set to be drawn. The draw mode (solid, wireframe, contours), palette mode, stroke and contour settings, and colour map all stay on the series and never reach the engine. The mesh therefore always renders the same way, whatever the caller or builder asks for. Those settings should take effect on the rendered mesh, with contour spacing and offset measured along the Y axis as the free surface measures them.

Right now `DefaultRenderable3D.onAttach` hands the scene entity only the colour, the colour range taken through the Y scale, and the series scale and offset. The series base class carries draw mode, palette mode, stroke and contour stroke, contour interval and offset, and colour map, but none of it reaches the native mesh. That is the gap. The native handle now exposes `setGridDrawingProperties` and `setTexture`, so I can push the state across during attach.

I'll keep a `GridPropertiesApplier` as a field so its `gridProperties` object lives as long as the renderable and isn't rebuilt on every attach. The applier probably already serves the free surface; reusing it keeps both surfaces filling the properties the same way. Contours are in data units, so I map interval and offset through `yScale.getRelativeOffset` and subtract the relative offset of zero. That makes them distances from data zero, which matters because the scale's zero may not sit at relative zero. The colour map may be null, so `Texture.toNative` needs checking for that. A builder test should check that draw mode, palette, thickness, the spacing as a Y interval (0..10 spans 200) and the colour map all reach the engine's grid state.